The download tests only cover the happy path, where a second sticker with the same zip url is served from the cache. Nothing checks what a sticker does when the cache lookup itself fails, for example when storage is unavailable. Such a failure should end the load with the sticker reporting an error, never leave it stuck loading. A test should pin that down.

A sticker built from a bean that already carries its zip url only consults the cache on load. The existing test shows that `getCached` answers with the unpacked folder and that `downloadAndUnpack` reuses it. It says nothing about a throwing `getCached`. If that exception escaped the load pipeline, or were swallowed without setting an error, the UI would spin forever. I believe the load path already routes such failures into the error state, since no production code needs to change. I still need to confirm that by reading `PasterItem.load`, and the test is what will settle it.

To inject the failure, I subclass a real `DownloadFileCache` backed by a `Sha1PathResolver` under the app cache dir and override only `getCached` to throw `IllegalStateException`. That keeps everything else in the cache real, which is better than a full mock. I build the `DlcContext` with the same arguments style as the neighbouring test, and create a `PasterItemBean` with a tid, a name and a zip url, which means importing that bean class. After `load()`, I wait with `settle` until the item stops loading. Then I assert both that `isLoading()` is false and that `hasError()` is true. The explicit loading assertion catches the case where `settle` merely gives up waiting.